The heightIn adapter `b52.f` only honours mask bit 1, which leaves the minimum unspecified. When a caller sets bit 2 to leave the maximum unspecified, the passed max value is applied anyway. That wrongly caps the height. Bit 2 should leave max unspecified, just as bit 1 already does for min.

Right now `f` checks only `defaults & 1`. When that bit is set it passes `Float.NaN` as the min to `ResearchJoins.heightIn`, and it always forwards `max` as given. A call site that sets bit 2 and passes a placeholder for max probably ends up with a real upper bound it never asked for. So any layout that wants only a minimum height, such as scrollable content, gets clamped. I'm fixing this by treating bit 2 the same way as bit 1: if it is set, max becomes `Float.NaN`. I'm reusing the NaN sentinel because it is already the unspecified marker for min. Adding a separate overload for min-only would be a new code path, and the mask convention is already there.

Edge cases: both bits set gives NaN for both bounds. A mask of 0 must keep both values exactly as passed. Bits above 2 stay ignored, as they are today. I'll update the doc comment to describe both bits. A test should check, for each mask of 0, 1, 2 and 3, which bounds reach `heightIn` as NaN. I still need to look at whether existing callers set bit 2 while depending on max being kept.